The confirm dialog's dismiss button ignores the onClose callback that callers can pass. It always calls onDismiss with null. Dismiss should run onClose when a caller supplies one, and otherwise call onDismiss with false. Screens that pass onClose expect their close action to run, and onDismiss handlers expect a boolean, not null.

Right now the dismiss Button in AlertDialogs emits a click lambda that calls onDismiss.invoke(null). The onClose argument is accepted and then never used. A caller that hands in a close action gets nothing when the user taps dismiss. A caller that relies on onDismiss receives null, and a handler that reads that argument as a boolean would probably fail or misbehave. The confirm button already runs onConfirm directly, and that stays the same.

The fix is to branch inside the dismiss lambda. If onClose is non-null, cast it to Function0 and invoke it. If not, invoke onDismiss with Boolean.FALSE. I considered calling both callbacks, but that risks running two close paths for one tap, so onClose takes priority. The case where neither callback is given still needs a look, because onDismiss is dereferenced without a null check, just as it is today. The class comment should be updated to describe the new rule. A test should check three things: a tap on dismiss with onClose set runs onClose and not onDismiss; without onClose, onDismiss receives false; and confirm still runs onConfirm.